When loading the gift list on the point claim screen fails, the loading spinner stays on screen forever over an empty grid. It should go away on failure just as it does on success, so users are not left thinking the list is still loading.

Right now requestGiftData shows the searchResultProgressView spinner, empties the adapter's rows and notifies it, then subscribes to the gift request. The success consumer hides the spinner, but the error consumer only logs the throwable with Timber.w. The comment above even records this: after an error the spinner stays visible. So after any network or parsing failure the user sees an endless spinner over an empty grid.

I'll make the error consumer set the spinner's visibility to GONE, matching the success path, and update the comment to say it hides on both outcomes. I could move the hiding into a shared finally-style hook, but the success path already does it inline, so adding the same line to the error handler is the smallest change. The handler calls requireView(), as the start of requestGiftData does. It could throw if the error arrives after the view is gone, which is probably handled by disposing giftDisposable, though I still need to check where that happens. A test should check that the spinner is GONE after a failed request.